Several image-picker result handlers compare the result code against a bare literal, 1004, and one of them reads the result extra by a hard-coded string key. These checks should use the picker library's own named values. That keeps the meaning clear and stops them drifting if the library changes.

In AttachmentActivity.onActivityResult, the picker branch fires when resultCode equals 1004. It then checks that data is non-null and requestCode is REQUEST_CODE_SELECT before reading the selected items through ImagePicker.EXTRA_RESULT_ITEMS. The camera branch above it keys on TAKE_PICTURE and RESULT_OK, and I leave it untouched. The literal 1004 is a magic number that stands for the picker's "items returned" code. AddTeacherExerciseImgActivity and RotationMaterialActivity repeat it, and RotationMaterialActivity also uses the raw string "extra_result_items" as the extra key. I replace each 1004 with ImagePicker.RESULT_CODE_ITEMS and the raw key with ImagePicker.EXTRA_RESULT_ITEMS. I also add the ImagePicker import in RotationMaterialActivity, where it is probably missing, and update the comments that mention 1004.

This is meant as a pure rename with no change in behaviour. It holds only if RESULT_CODE_ITEMS really equals 1004 and EXTRA_RESULT_ITEMS really equals "extra_result_items" in the bundled library, so I need to check both values before relying on it. A test should confirm that a result with REQUEST_CODE_SELECT, RESULT_CODE_ITEMS and an item list still reaches the upload path. It should also confirm that other result codes are still ignored.